Sharing from the Instagram feed is unreliable. Tapping share on an image row before its picture has loaded crashes. If the media store refuses the image, sharing also crashes. Video shares hand other apps a bare file path that they usually cannot open. A failed video download still opens the share chooser on a broken or empty file, and errors during sharing are silently swallowed. Video rows also pile up scroll listeners every time they are rebound. Sharing should either work, with receiving apps able to read the file, or tell the user plainly that it could not be done.

Right now the image share handler in CustomInstaviewAdapter casts the ImageView's drawable straight to BitmapDrawable. Until the image has loaded, the drawable can be a placeholder of another kind, so that cast throws. The handler then passes the bitmap to MediaStore.Images.Media.insertImage and hands the result to Uri.parse without any check. insertImage returns null on failure, so that call fails too. I'll return early when the drawable isn't a BitmapDrawable, because there's nothing to share yet. When the path is null I'll show "Image could not be shared" through Utility.showResponseErrorDilaog, so the user isn't left guessing.

Video sharing builds EXTRA_STREAM from Uri.parse(String.valueOf(file)), which is a plain path with no scheme. Receiving apps generally can't read that. The right tool is a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. That authority has to be declared in the manifest with a paths resource covering the external download folder, so I still need to check or add that. StatusDownloaderAdapter does the same kind of video share and image insert, so I'll apply the same treatment there to keep both adapters consistent. Its scroll listeners pile up the same way too. The catch block around the already-downloaded share is empty today. I'll have it tell the user "Video could not be shared" instead of doing nothing.

The download task's doInBackground returns null whether or not the download worked, and onPostExecute shares no matter what. I could thread a success flag through the return value. A simpler option is to delete the file at the end of the failure path and have onPostExecute share only when file.exists(). That also means the next tap downloads again instead of finding a partial file and sharing it as if it were complete. The edge case is a deletion that fails, which would leave a stale file. That seems acceptable here, and the deletion should probably run only on the failure path.

The scroll listener problem comes from onBindViewHolder calling addOnScrollListener with a new anonymous listener on every video bind and never removing it, so rebinding adds more and more. Unbinding with onViewRecycled would be another route. The simplest fix is for each MediaTypeViewHolder to hold its current listener in a field: remove the old one, build the new one, then add it. removeOnScrollListener with a null field on the first bind should be harmless. Each listener still pauses only the holder it captured.

For tests, FileProvider keeps a static cache of parsed path configs, and Robolectric tests each get their own environment. A test helper should clear that cache by reflection before each test that shares. The Instagram test should assert that the video share's EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should then stop the server, tap share on an undownloaded row, and check that the folder still holds only the one earlier file and that no chooser opened. The WhatsApp test can pin the exact content URI for a status video and check that a failed media store insert shows the image-share error message.

Things to leave alone: the image share still goes through the media store rather than FileProvider, because insertImage already gives a content URI.